Every hand-written binding class, DialogWithdrawExtraBinding among them, carries its own copy of the same five no-op ViewDataBinding overrides. Those bindings have no expressions. The duplication should be gone so that each binding declares only its views and variables, and adding a new binding is easier and less error-prone.

DialogWithdrawExtraBinding extends ViewDataBinding directly. After looking up closeImg, bannerContainer, btnSubmit and the other views and calling setRootTag, it overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. The same block sits word for word in FragmentSleepRecordBinding, the two withdraw dialogs, the sleep record ready and result bindings, and FramentAnswerWinHomeBinding. The cause is that ViewDataBinding is abstract, so every class that subclasses it by hand has to supply these methods.

I will put the five methods once in an abstract base, PlainBinding in com.garrilix.mvvm.base. It keeps the three-argument constructor, so the existing super(bindingComponent, root, 0)-style calls compile unchanged. I prefer this to a helper or interface because the overrides have to live in the class hierarchy. The setters that call notifyPropertyChanged stay in their own classes and behave as before. The ViewDataBinding import goes away, and the PlainBinding import comes in. It is probably worth checking the unlisted bindings for the same pattern. A test should confirm that each binding still finds its views and that hasPendingBindings returns false.